The color-to-hex conversion produces malformed strings whenever a component is below 16: it emits one hex digit instead of two, which shifts every later channel and corrupts the color. Separately, loading a serialized object leaves the file stream open if deserialization fails.

In the hex-building loop, each entry of `chars` is appended via `Integer.toHexString`, which has no leading zeros. A value like 5 becomes "5" rather than "05". Because the result is a fixed-width concatenation, a single short component shifts every later channel and yields a wrong or unparsable color. The fix is to left-pad each piece to two characters with `patchHexStringWithZeros(..., 2)`. I still need to confirm that helper exists with that signature, or add it. It must leave strings that already have two or more digits unchanged. The existing catch that returns "#00" can stay. A test should convert components such as 0, 5, 15 and 16 and check that each yields exactly two digits.

In `loadObject`, `ois.close()` only runs if `readObject` returns normally. A `ClassNotFoundException` or `IOException` therefore leaks the handle, and so does a failure inside the `ObjectInputStream` constructor, where the `FileInputStream` is never closed at all. I'm switching to try-with-resources and declaring both streams separately, so the file stream is closed even when wrapping it throws. Callers see the same exceptions as before.